Popup menus in the library screen, the date and checklist filters, message options and the timesheet row menu get their menu resource IDs from a separate MenuResources holder rather than the generated R class. Menu IDs should come from one place, so the extra indirection can go.

Right now LibraryClickListener builds a FilterPopupMenu for the sort action and inflates MenuResources.library_sorted_by. That class is imported only for this lookup, while the same file already imports au.com.dortelio.R for the popup style. Each MenuResources field presumably just mirrors an R.menu constant, so holding a second copy adds nothing. It also risks drifting away from the real resources. The plan is to inflate R.menu.library_sorted_by directly and drop the MenuResources import.

The same swap belongs in the other popup call sites: library_filter in LibraryActivity, checklist_type_filter in DateFilterClickListener, view_message_options in MessageView, and timesheet_options in MultiClickListener. MultiClickListener has no R import yet, so it needs one. StringRes stays as it is for now. Once no code uses MenuResources, it can probably be deleted, but I still need to search the project for remaining references first. A test should check that each popup still shows the same menu items. The sort menu should still route to LibraryMenuListener with type 1.